The channel screen's reactive pipelines wrap their callbacks in a class called RxCallback, and the exclusive-recommendation load uses a callback called ChannelLoadAction. Neither name says what the object does. RxCallback suggests a plain callback when it routes to different behaviour by a numeric selector, and ChannelLoadAction is easily confused with ChannelAction even though it serves a different flow. I want these two types renamed to names that describe their roles, with every use in the channel view model and in ChannelAction updated. Behaviour must stay exactly the same. Clearer names make these chains easier to read and maintain.

In ChannelViewModel, each RxJava chain hands its map, onErrorReturn, doOnNext, doOnError and doOnSuccess steps an RxCallback, except the search chain's onErrorReturn, which takes a ResultMapper directly. Each RxCallback takes an inner object (a ChannelLoadAction, ChannelAction, ModelMapper or DispatchLambda) and an integer. The integer probably selects which functional interface or branch the wrapper acts as: 9, 15 and 16 in the exclusive-recommendation load, 10, 11 and 12 in the rank-books paging, 17 and 4 in the keyword search. ChannelAction uses the same wrapper with 13 and 14 for its delayed timer callbacks. The trouble is purely the names. RxCallback hides that the class dispatches by selector, and ChannelLoadAction sits next to ChannelAction while serving the recommendation-list load, probably a book list.

I will rename the wrapper to a name that states its dispatching role and give the loader a name that says it is a list-loading function. I will update every call site in the view model and in ChannelAction. The selector integers, the inner objects, the ChannelAction kind values (2 through 6), and the ResultMapper(3) passed directly to onErrorReturn all stay as they are. I considered keeping the old names through Kotlin typealiases so other code keeps compiling, but that leaves two names for one thing and defeats the purpose. A full rename is better, and the compiler will point out any use I miss. Other files that reference RxCallback or ChannelLoadAction still need a search, and the class declarations themselves must be renamed at the same time.

Nothing should change at runtime. A test should pin down that the exclusive-recommendation, rank-paging and search flows still emit the same states to their subjects, including the error fallbacks and the 200 ms delayed failure marking in ChannelAction. At a minimum, the project must compile and the existing view-model tests must pass unchanged.